The test helpers for driving the app are spread across several places: a job-package step class, a Screens helper, a tap helper in the remedy test data, and private helpers inside single tests. Each test file ends up with its own way to tap a view, fetch the next started service and run an IntentService. I want one shared set of steps that tests in any package can use. A test that expects no service to start should also say so clearly, instead of checking for a null.

In BirthChartJobTest, click, nextActivity and nextService come from a step class in the jobs package. The generate service is run by taking its intent with nextService and then building it with Robolectric.buildIntentService, create and handleIntent. Other tests repeat that same pair: UpdateCheckJobTest through its own runUpdateService, DeviceTokenJobTest through Screens.nextService with destroy chained on. PresentTabTest taps through RemedyTestData.tap. The negative checks in the birth chart test use assertNull on nextService, so today nextService returns null when nothing of that class was started.

I am moving these steps into a single JobSteps in the base test package, so the jobs tests and the view tests share one click, one nextActivity and one nextService. I am also adding a runService that takes the next started service of a class and handles its intent, returning the controller so DeviceTokenJobTest can still call destroy. A helper per test, or keeping Screens beside the jobs step class, would let the variants drift again. The shared click idles the main looper and sets the debouncing listener's static flag back on before the tap, because an earlier test may have left it off.

The shared nextService checks that the next started service is of the expected class and fails if it is not. That means "nothing started" becomes an AssertionError rather than a null. In the incomplete-details and no-network cases of the birth chart test, I swap assertNull for assertThrows(AssertionError.class, ...) around nextService. The remaining callers of Screens, RemedyTestData.tap and the old jobs step class still need a look so that none of them is left pointing at a helper that is gone. The tests should pin down two things: the generate service runs through runService on a valid submit, and no service is started on blank input or when there is no network.